In edit and erase mode, the frame drawn around the selected layer is only right for square images. For any other image it is a tilted square instead of the picture's real outline, so users cannot see where the layer's edges are. The eraser also misbehaves: touching at the same height as the layer's centre can put the stroke in the wrong place or nowhere, instead of under the finger. The frame should trace the layer's actual rectangle at any size, scale and rotation. Erasing should follow the finger everywhere on the layer, including level with its centre.

In onDraw, when the mode is EDIT or ERASE and currentLayer is valid, I draw the selection frame from four points on a circle of radius R around the layer's position. R is half the diagonal of the scaled image, which is correct. The angles are not. The points sit at rotation ±45° and rotation ±135° (written as +225 and −225). Those are where a square's corners are. For a 300 by 400 image at scale 1, R is 250, but the corners lie at about ±53° from the horizontal axis, not ±45°. The four points then form a square of side R√2, about 354, which matches neither side of the picture. That is the frame bug, and it grows with how far the aspect ratio is from 1.

The fix is to use the diagonal's actual angle. I compute a = atan2(scaled height, scaled width) and convert it to degrees, because rotation is added in degrees and then turned into radians by /180·π. The corners become rotation ± a and rotation + 180 ± a, and the four drawLine calls keep their existing order: upper-left to upper-right, down the right side, across the bottom, and down the left. I could rewrite this with canvas.rotate and a drawRect, or by mapping corners through a Matrix. That would be cleaner, but it changes how the border is stroked and means more churn in a hot drawing path. Swapping the constant angles for a computed one is the smallest correct change. I also need to rewrite the comment above R, since it currently states the ±45°/±135° assumption.

The second problem is in the eraser's touch handling. The touch is mapped into the layer's unrotated space by taking oangle = atan2(dy, dx) about the position, subtracting the layer's angle, and then recovering the distance as real_radius = dy / sin(oangle). Away from the horizontal line through the centre this does give the distance. When the touch is level with the centre, though, dy and sin(oangle) are both zero or nearly so. real_radius then becomes NaN, infinite, or just wrong: for a touch to the left, sin(π) is a tiny nonzero value, so the radius collapses to 0. Close to that line it also loses precision.

Math.hypot(dx, dy) is exactly the distance and has no singularity, so I use it. I could instead guard against small sine values and fall back to dx / cos(oangle), but that keeps two formulas and a threshold for no benefit. The comment that warns about NaN can then drop that sentence.

For edge cases: a touch exactly on the centre gives hypot 0 and atan2(0,0) = 0, so the point maps to the image's centre, which is reasonable. A zero-sized layer gives R = 0 and a = 0, so the frame simply collapses. The eraser's later mapping still uses image.getWidth() times scale.x while the frame uses size.x. I am not changing that here, but it is probably worth a look to confirm the two always agree.

A test should load a non-square layer and render the editor in edit mode. It should then check that every dark frame pixel lies within a couple of pixels of the layer's true half-width or half-height edge. A frame helper along those lines fits well. A second test should erase with a stroke passing level with the layer's centre and check that the pixels under the finger become transparent, while pixels elsewhere stay untouched.